The Dagger factory for CalendarActivityMviComponent and the constructor of CalendarActivityMviViewImpl now use new parameter names. The call site in CalendarActivityMviFragment still passes the old named arguments, so the module no longer compiles. Update the call site so the activity screen builds and works as it did before.

CalendarActivityMviFragment builds its component with DaggerCalendarActivityMviComponent.factory().create and passes `deps = this`. It also passes a `getViewImpl` lambda that constructs CalendarActivityMviViewImpl with `binding`, `isVideoActivityScreenAvailable` and `lifecycleScope`, and stores the result in viewImpl. The factory interface and the view impl constructor have been renamed to match the naming the map fragment's component uses, `fragment` and `viewFactory`. Because every argument here is named, the old names are now compile errors.

The fix only renames arguments. The factory takes `fragment` and `viewFactory`. The view impl takes `isVideoActivityAvailable` and `fragmentLifecycleScope`. The values stay the same: the binding is still taken from requireView(), the scope is still viewLifecycleOwner.lifecycleScope, and `.also { viewImpl = it }` stays, so reloadData can still reach the view. The lambda still runs lazily, which matters because requireView() must be called only after the view exists. I'm not switching to positional arguments, because that would hide a swap of parameters with the same type. Compiling the module is the main check. Beyond that, a screen test should confirm that reloadData still reaches viewImpl.